Every view lookup in AdminActivity, and in the adapters and activities that sit beside it, wraps findViewById in an explicit cast such as (CardView), (Button), (TextView) or (Spinner). Since the platform and support libraries made findViewById generic, these casts are redundant. The IDE flags each one, and they clutter the code. The wanted result is that these lookups no longer carry redundant casts across the project, while every view keeps the same type and binding. This keeps the warnings list clean so that real problems stand out, and it makes the setup code easier to read.

In onCreate, AdminActivity fetches its dashboard tiles, fsoimg, commiimg, hochatingimg, attendanceimg, officeimg, approveimg, adduser and ordersummaryimg, plus the toolbar, each through findViewById with a leading cast. The dialog-building methods further down do the same thing against dialog.findViewById. They cast to Button for the hide button and to TextView for the cancel text, and they also cast to AutoCompleteTextView, EditText and Spinner for the input fields. The code works, but every cast repeats the declared type of the variable it is assigned to.

The reason is historical. findViewById used to return View, which forced a downcast. It is now declared generic as <T extends View> T, for both Activity and Dialog. The compiler therefore infers T from the assignment target, and each explicit cast is flagged as redundant. Nothing is broken at runtime. The cost is noise in the warnings and in the code.

The fix is to drop the cast and let inference supply the type. I could also introduce view binding or a helper that wraps the lookups. That would be a far larger change, touching the layouts and build configuration, and it is not what this cleanup is about. Suppressing the inspection would hide the warning without making the code any clearer. Removing the casts is minimal and keeps behaviour unchanged.

Inference has edge cases worth checking. It only works when there is a typed target. Every call here is either assigned to a field or initialised into a typed local, so T is inferred correctly. That includes final EditText mobileet and the AutoCompleteTextView desiSpinner, whose call wraps onto a continuation line. If a call result were chained directly, for example findViewById(...).setOnClickListener(...), T would infer as View. That still compiles whenever only View methods are used, but a subtype-specific method would need a local variable or a type witness. The fields such as popUpBtn and canclebtn are declared elsewhere in the class. They are probably already Button and TextView, and I should confirm that, because inference takes its type from the declaration. A mismatch there would still compile and only fail with a ClassCastException at runtime, just as the old cast would have. Runtime behaviour is therefore the same either way.

The same pattern appears in the sibling files: ViewEMPActivity, the MyViewHolder constructors in GatePaasAdapter, ViewEmpAdapter, ApproveAdapter, ViewPassAdapter and ViewDesiAdapter, and probably others. I should sweep them in the same pass so the project is consistent. In ViewEMPActivity, desarraylist.get(selectedFoodIndex) is also cast to DesignationModel. That cast is only redundant if the list is declared with a DesignationModel element type, so I need to check the declaration before removing it. The ViewPassAdapter comment explaining that intv and outtv hold the in and out times stays where it is.

No behaviour changes, so there is nothing new to test functionally. What matters is that the project compiles with the redundant-cast warnings gone and that each screen and dialog still inflates without a ClassCastException. A smoke pass through the admin dashboard and the add-employee and gate-pass dialogs, together with the existing adapter-backed lists, should confirm that every binding still resolves to the correct widget.